The external-contacts picker screen has fallen out of step with the shared base classes, tab widget, dialog, preferences, feature-switch and router code it builds on. Its overrides and calls still use names those pieces no longer offer, so it does not build, and its callbacks would not fire. Bring the screen back in line so it builds, receives its data, click and failure callbacks, and opens contact details as before. Also, contacts the user chose earlier should appear greyed out in the list, not just reordered, so they are not picked a second time.

This activity extends OldBaseBlackStatusActivity and acts as the view for UserDetailPresenter. Today it declares createPresenter as returning BasePresenter, sets itself up in initView, and implements onRequestComplete, showOutContact and onItemViewClick as its callbacks. Around these it calls TabLayout.prepareTabs, FeatureSwitch.isAllContactEnabled, ConfirmDialogHelper.show, SharePreferencesManager.instance, ExtContactSelectHelper.sortContacts and QzdRouterHelper.Companion.startExtPersonDetail. Every one of these is an older name. Neighbouring screens are moving the same way: SearchOrgActivity now overrides showError and onLoginInvalid, and the contact search fragment opens a person through openUserDetail. So the shared code has probably been renamed underneath this screen, and it is easiest to move with it now.

Because each callback carries @Override, the compiler points at every stale signature. I rename them to what the base class and the view interface now expect. The presenter factory returns WeakRefHolder, setup lives in initContent, the empty completion hook becomes showInviteFailed, the list result arrives in onDataLoaded, and row taps come through onItemClick. Keeping the bodies the same matters. The body of onDataLoaded still clears contacts first, then shows the empty view for null or empty records. The tap handler still toggles selection in group-select mode and otherwise goes to add or to detail. I am not redesigning the screen, only making it reachable again.

For the calls, I use the new forms that already exist in the shared code rather than keeping local shims with the old names. A shim would hide drift that the other screens have already absorbed. The tabs start through init with the same arguments. The third "all" tab is now gated by FeatureSwitch.isFlag2Enabled. The name is unclear, and I should check that it guards the same switch as before, or the tab could appear or vanish unexpectedly. The preferences singleton is reached through INSTANCE, which probably reflects a Kotlin object. Detail opens through openUserDetail with the external company id, the identifier and the logged-in company id, in that order. The contact search fragment passes its arguments in the same order.

The one real change in behaviour is in the data path. Sorting the filtered contacts only moves earlier picks around, and they can still be picked again. Calling ExtContactSelectHelper.disableSelected greys those entries out instead, and I update the comment to say so. The empty check still runs after filtering and greying, so if every record was filtered out the generic empty title still shows. Greying must not remove entries, or the empty view would start appearing when it should not.

The confirm dialog has its own detail. TipDialog.show takes a cancel handler with one argument, where the old helper's took none. So the no-op cancel lambda has to take a parameter too. The confirm path still calls finish. The nearby comment says only the selection count is compared, and I leave that comparison as it stands.

A test should check four things. After onDataLoaded with mixed records, contacts holds only the kept entries, with earlier picks greyed and none dropped. Null or empty records show the empty view. In normal mode, tapping a row opens detail with the right three ids, while in group-select mode a tap always toggles selection. Finishing the phone-invite flow raises the stored apply count for that phone by one and redraws the row.